The Android launcher test is meant to prove that starting the app shows the splash screen first, with the ad banner pinned along the bottom. Today it finds out what is showing by polling the game's current screen until something appears. If the splash is brief and has already given way to the next screen by the time it is sampled, the check fails even though the launcher is fine. The test should confirm reliably that the splash is the first screen shown, however quickly it passes, while the banner and service checks stay as they are.

Right now the test sets up the activity through Robolectric. It checks the banner's height, bottom edge and width against its parent layout, and that RegistrationIntentService was started. It then loops up to 200 times, calling HeadlessHost.runAndWait to read getScreen() from the GameApp until it is non-null, and asserts that the result is a SplashScreen. That only ever sees the current screen. If the splash is already gone on the first sample that finds a screen, the assertion fails. PlayerRulesTest and LevelFlowTest now wait for any non-null screen that is not a SplashScreen before going on, which suggests the splash is probably meant to be passing, not a screen to sit on.

A longer or tighter poll would not fix this, because sampling cannot prove what came first. What I want is the order of screens shown. The game logs a "[Game] screen " line naming each screen as it shows it, so I can capture those lines. I need to confirm that this logging really reaches System.out under the headless host. The plan is to swap System.out for a PrintStream over an OutputStream that writes each byte to both the original stream and a ByteArrayOutputStream, so the console output still appears. The original stream goes back in a finally block, so a failed assertion does not leave stdout redirected for later tests. launcher.destroy() moves inside the try. The Screen and SplashScreen imports are no longer needed.

For timing, one empty HeadlessHost.runAndWait after the GameApp check is enough to know create() has run on the render thread, so the first screen line should already be logged. There is an edge case in comparing indexOf results. If nothing was logged, both the "[Game] screen " lookup and the "[Game] screen SplashScreen" lookup return -1 and would match. So I first assert that the general prefix appears at all, then assert that its first occurrence is the same position as the SplashScreen one.

The test should pin down that a screen line is logged and that the earliest one names SplashScreen. It does not matter what follows or how fast. The existing banner layout and registration-service assertions stay unchanged, now inside the try.